The map's location panel stays empty unless a track is being recorded. Someone who opens the app on the trail just to check where they are gets no mile number, no elevation and no hint of what comes next. The panel should fill in whenever the main screen is up and location access is allowed. It should show the mile and elevation of the matching route point, and the next of the guide's waypoints along that trail together with its distance. When the screen goes away, the app should stop asking for locations unless a recording is still running.

Today locations only arrive through TrackingManager.startTracking, which asks the location manager for GPS updates. stopTracking removes them, so outside a recording nothing reaches the app. LocationTracker.updateLocations keeps the last location and hands the list to the recording session, but it does not tell the map. The map presenter has no way of turning a Location into the text the panel needs. NavigationManager.findNearestPoint can already give me route candidates, but it is package-private, so it has to become public.

I'll add a presenter method that takes a Location and returns a LocationSnapshot built around a LocationDetails. If a current route exists and findNearestPoint gives a non-empty CandidateList, I take findBestCandidate. I collect every candidate's point so the panel can mark them. From the best point I build the text "Mile " plus its formatted distance, a separator, and its formatted elevation. For the next waypoint I go through the guide route's waypoints and snap each to its nearest node on the best candidate's trail with WaypointManager.nearest. I keep only those ahead of the user (a positive distance difference) whose node lies within 161 metres of the place, about a tenth of a mile. The smallest of those becomes the "Next: …" line. If there is no route or no candidate, the details stay empty and the snapshot still carries the coordinates. The waypoint entries are cast to Place; that probably holds for guide routes, but it is worth checking.

For delivery, I'd rather post the last location on the EventBus from LocationTracker and have FragmentMap subscribe on the main thread. Having the map poll the tracker would tie it to the recording path. The fragment hands the snapshot to its LocationInfoView. For the locations to flow at all, TrackingManager needs a notion of the screen being shown. ActivityState calls setScreenShown(true) at the end of its start hook and setScreenShown(false) in onStop. Showing the screen requests updates only if PermissionCheck grants access. Hiding it removes them only if no recording runs, and stopTracking must not remove them while the screen is still shown. I'll pull the request into a shared requestLocations so both paths use the same provider, interval and distance.

A test should build a short route north along one longitude and create it as the current navigation route. It then walks the user to a point on it and checks that the go-to-my-location button centres the camera there. Finally it asserts the exact panel texts: "Mile …" with the elevation in feet, and "Next: Spring 3 · 0.3 mi", so that both the next-waypoint choice and the formatting are pinned.